The DataManager cache uses names that say nothing about what they hold. getAccounts() returns categories, getEntries() returns account balances, getEntriesByAccount() is keyed by date, getItemsByOrder() returns a month's transactions, and getItem() returns a yearly goal. Callers such as the overview screen are easy to misread and easy to get wrong. The accessors should be renamed to match what they return, with no change in behaviour.

The overview fragment's background load pulls seven data sets from DataManager in a fixed order that onPostExecute casts against. Right now it asks getAccounts() for what it stores as creditCardData, a list of CategoryNode. It asks getEntriesByAccount(getMonthMillis()) for AccountBalance lists keyed by a date, getItemsByOrder() for a month's Transaction list, and getItem(year) for a GoalProgress. The names come from the backing fields: the `accounts` field holds categories and `entries` holds balances. That mismatch is the whole problem. Nothing is broken, but every reader has to translate.

I am renaming at the source in DataManager. That covers the fields, the getters and the clear helpers: categories/getCategories, accounts/getAccounts for balances, balancesByDate, transactionsByMonth and goalsById/getGoal. invalidate() still has to clear every cache after the rename. Because getAccounts() moves to a different return type, a leftover call stored as a CategoryNode list would fail to compile, but one stored as List<?>, as in TransactionsFragment2, would still compile and misbehave quietly. Still, each caller must be updated: this fragment, GraphFragment, both TransactionsFragments, BudgetFragment, and probably more that need a check. Here only the call names change; the order of the returned array and the pendingOrders and schedules calls stay as they are. A test should confirm the overview still receives the same data in each slot and that invalidate() empties every renamed cache.